The video screen in the menu midlet has gaps that nothing currently catches. The scrolling "Every Day New Funny Videos !!!!" ticker is built but never appears on the video form. When a server first answers "100 Continue", the download does not reliably return the body of the final response that follows. Playback, the error shown for a missing video and the Back command have no tests at all. I want the ticker visible, the real body returned after an interim 100 response, and tests that keep the whole choose, play and back flow working.

In VideoLoader the run method creates obj_ticker and a new Form, then adds the midlet's back command, sets the midlet as listener and makes the form current. The ticker is never attached, so that fix is a single setTicker call on videoForm. The download path is harder. With a "100 Continue" code, the stream probably still holds a complete "HTTP/1.1 200 OK" status line, headers and a blank line before the payload. I need the loader to skip through those final headers and return only the bytes after them. I would rather handle this in the byte download itself than special-case the code in the caller. Doing it there means every caller gets the same clean body, and I can call it directly in a test without a form or player. I will check that it can be reached statically, since the test calls VideoLoader.downloadBytes that way.

To reproduce the case without a network, I will add a fake httpcontinue protocol Connection. It extends the emulator's http Connection, reports code 100 with message "Continue", and serves the status line, headers and the five-byte body "video". The test then asserts that exactly "video" comes back.

The menu tests need a choose helper. It selects an index in the shown List, fires List.SELECT_COMMAND and waits for the Form. For the "Dog" entry, the first StringItem should carry "video/mpeg" as its label and "1234 bytes" as its text. The form should hold the back command and show the ticker text, and the loader's player should be STARTED. After Back, the List is shown again and the player is CLOSED. For "Missing", the item text starts with "ERR: " and Back still returns to the menu. Displayable keeps its command list private, so the test reads it through getCommands by reflection.